The versioned key bytes message class does not line up with the shaded protobuf runtime it extends. It calls builder, parser, registration and dynamic-method hooks by names the base class does not offer. It also implements an OrBuilder interface and uses parser and extension-registry types that the sibling message classes are moving away from. The class should compile against the shaded GeneratedMessageLite API and behave like its siblings: registering its default instance, parsing from a ByteString with an ExtensionRegistryLite, building and mutating through the standard builder, and answering the runtime's dynamic-method calls.

Right now VersionedKeyBytes extends GeneratedMessageLite but talks to it through names I can't match to the shaded runtime. The static initializer registers the default instance via RemoteActionCompatParcelizer, and parseFrom delegates to GeneratedMessageLite.read with an ExtensionLookup. newBuilder calls MediaBrowserCompatMediaItem. The override hook is a one-argument RemoteActionCompatParcelizer. The builder extends GeneratedMessageLite.read, and its setters call MediaBrowserCompatSearchResultReceiver before writing through a field named a. The empty default for keyValue_ is ByteString.write, and the parser field is typed MessageParser. It is unclear what those names are meant to be. None of them correspond to the GeneratedMessageLite members the rest of the shaded protobuf code relies on.

The cause is that the class is written against an API surface that doesn't exist in com.google.crypto.tink.shaded.protobuf. The fix is to use the runtime's real members. Registration goes through registerDefaultInstance. Parsing goes through GeneratedMessageLite.parseFrom with an ExtensionRegistryLite. Builder creation uses createBuilder. The override becomes dynamicMethod(MethodToInvoke, Object, Object), because the base class dispatches on the three-argument form and a one-argument method would never be called. The lazy parser is built as a GeneratedMessageLite.DefaultInstanceBasedParser and stored in a Parser-typed field. The builder extends GeneratedMessageLite.Builder and uses copyOnWrite and the inherited instance field. The empty ByteString default becomes ByteString.EMPTY.

For the OrBuilder interface I considered keeping VersionedKeyValueOrBuilder and fixing it up. The sibling classes VersionedKeyValue and VersionedKey are all switching to the shaded MessageLiteOrBuilder for both the message and its builder, though, and VersionedKeyBytes only exposes setters and fields. Implementing MessageLiteOrBuilder directly keeps the three classes consistent and removes a dependency on an interface whose contract I'd otherwise have to keep in sync. I'll use fully qualified shaded names for Parser, ExtensionRegistryLite and MessageLiteOrBuilder, as VersionedKeyValue does, so I don't depend on imports that may resolve elsewhere.

In the schema-info branch (case 3), the current code constructs MessageSchemaInfo with the default instance, an empty string and the field names "version_" and "keyValue_". VersionedKeyValue now constructs SignJwtRequestOrBuilder with the same arguments in the same branch. I'll match that so both classes stay in step. The name is unclear, so that type's constructor and role still need a look to confirm it accepts (instance, String, Object[]) and is what the runtime expects there. I won't touch the field-name array or the empty info string. The switch-map lookup, the double-checked locking around PARSER and the default-instance branch also stay structurally the same.

Edge cases mostly concern the lazy parser and copy-on-write. PARSER stays volatile and is assigned inside the synchronized block only when still null, so concurrent first calls produce one parser. Setters must call copyOnWrite before touching instance. Otherwise a builder created from DEFAULT_INSTANCE could mutate the shared default, and that ordering is preserved for both setKeyValue and clearVersion. The keyValue_ default must be the real empty ByteString so that an unset field compares equal to an empty one during serialization.

Beyond the sibling classes, anything that referenced VersionedKeyValueOrBuilder, MessageParser or ExtensionLookup as types for this class probably needs updating, and callers passing an extension registry to parseFrom must now pass an ExtensionRegistryLite. A test should build a VersionedKeyBytes via newBuilder and setKeyValue, serialize it, and parse it back with parseFrom. It should check that keyValue_ round-trips, that the default instance still has ByteString.EMPTY afterwards, and that repeated parse calls reuse the same parser.